On the registration screen, clearing a field does not stick. If a user has typed a first name, last name, employer, city, work email or facility ID, then deletes it and leaves the screen, the old value comes back when the screen resumes. The user is shown stale data that they deliberately removed, and they have to clear it again or may submit it without noticing. A field that the user empties should stay empty after the activity is paused and resumed, the same way edited values are kept.

saveEditTextValueInSharePref writes each registration field into the SHARED_PREF_REG_NAME preferences through Utils.saveAndUpDateValueSharepref, but each write is guarded by a check that the text is non-empty. For the work email and facility ID the check runs on the trimmed text. The method's own comment admits the result: when a field is cleared, nothing is written, so the previous value stays in preferences and onResume puts it back into the field. The guard skips the writes of empty values, and that is exactly what keeps the stale value around.

The fix is to drop the emptiness part of each condition and keep only the null check on the EditText, so every field is written, empty strings included. I prefer this to removing the key when the field is empty. It keeps one code path through the existing helper. The restore side probably already handles an empty string the same way it handles a missing key, though that reading code in onResume still needs a look. The work email and facility ID keep their trim on the saved value, so whitespace-only input gets stored as empty. The other four fields still save the raw text, as they did before. I'll also rewrite the method comment so it describes the new behaviour.

Edge cases: a field that is null is still skipped. Whitespace in the first name, last name, employer or city is saved as typed. A test should fill the fields, save, clear one field (say first name), save again, and confirm that the preference for SHARED_PREF_KEY_FNAME is an empty string and the field stays empty after resume. A second test should confirm that whitespace-only input in the work email field is stored as empty.